Edit-distance scoring and fuzzy matching rely on a separate LevenshteinDistance helper while the project's StringUtils also provides an edit-distance method. Two implementations of one measure can drift apart. The personal-number score in ResultIDCard, and other callers, should use a single shared implementation with unchanged results.

Today ResultIDCard scores the OCR personal number against the code-read one by calling LevenshteinDistance.computeLevenshteinDistance. It divides that by the longer length, scales to 100, truncates and subtracts from 100, so "12345678" against "12345679" gives "88". The SLV ID card score and the two SLV driving-licence brand parsers call the same helper. StringUtils already offers getLevenshteinDistance, and ResultSLVIDCard and the parsers import it, so they can call it. I want every caller on that one method and the separate import gone.

The arithmetic stays exactly as it is. Only the distance source changes, so the method must return the same counts for each pair. I still need to check how it handles null and empty inputs against the old helper. The zero-length guard in ResultSLVIDCard covers the empty case there, and ResultIDCard probably needs the same check. A test should pin the "88" example, identical strings giving "100", and a parser match exactly at the distance threshold.